The capture request controller behaves wrongly in high-speed mode. The high-speed flag is shared across all controllers, so one camera's setting leaks into another. High-speed preview is only used on Android P and above, even though the API is older. The repeating burst drops the capture callback. The method reports success even when nothing was submitted. Each controller should keep its own setting, work on every supported API level, deliver callbacks, and report failure honestly.

Right now `highSpeedEnabled` is static. Whichever controller was constructed last decides the mode for every instance, so a normal preview can end up casting its session to `CameraConstrainedHighSpeedCaptureSession`, or the reverse. Making the field an instance field fixes that. The constructor already sets it, and the comment on the field should describe the new scope. The high-speed branch is gated on `VERSION_CODES.P`. Constrained high-speed sessions and `createHighSpeedRequestList` date from M, so I'm lowering the gate to M. Devices between M and P currently get a plain `setRepeatingRequest` on a high-speed session, which is probably what breaks them. The burst is also registered with a null callback. Anything that depends on `captureCallback` therefore never hears from preview frames in high-speed mode, so I'll pass `captureCallback` as the normal path does.

The return value is misleading. After the null checks on builder, handler and session, the method falls through to `return true` even when nothing was submitted. I'll return true right after a successful submission inside the guarded block. The fall-through will return false, and I'll update its comment. The catch still returns false. I need to check callers that treat false as an error or retry, since they will now see false when the session or handler is null. Tests should pin down three things. Two controllers with different flags must not affect each other. A null session or handler must give false. High-speed mode on API M must call `setRepeatingBurst` with the callback.